In the dirty-data scan of KARelationShipSet, a local variable named `_elementMap` shadows the field of the same name. That makes it easy to misread which map is being scanned, copied or locked. The local should have a name that cannot be confused with the field, and behaviour must not change.

Right now the scan method declares a local `Map<Integer, LinkedHashMap<Long, T>> _elementMap` with the same name as the field. When the lock is not obtained it holds a fresh HashMap copy of `this._elementMap`. Otherwise it simply points at `this._elementMap`. The loop then reads `_elementMap.values()`, and to see that this means the local rather than the field you have to notice the shadowing. The code is correct, but one slip, such as a later edit dropping `this.` or assuming the loop reads the field directly, would quietly change which map is iterated.

I'm renaming the local to `groupMap` in its declaration, in both branches and in the loop. The explicit `this._elementMap` references stay exactly as they are. The copy is still shallow, so the inner maps are still the live ones, as the existing comment says. No tests need to change. At most, a check that dirty data is collected both with and without the lock should keep passing.